Robolectric tests that start an activity each hand-roll their own loop to pump the main looper until a given backend request arrives. The loops differ, and some never drain the replies that are still pending. Every test should wait the same way, for one or several requests, and finish with all answers delivered.

In the MineFry test, the current code loops up to 20 times while either getUserInfo or queryOrderMenu has no recorded body, each time calling backend.await(requests.size() + 1). It never does the final await(requests.size()) that some other tests add. If both requests arrive early, the loop may not run at all, and the responses may still be queued when the test reads the MineFry view. Other tests use a 5-second wall-clock loop or a do/await(0) loop instead. I want one helper on TestBackend that everyone calls.

The helper, awaitRequests(String... names), waits up to 20 rounds per name. Then it always calls await(requests.size()), so every request that has reached the server also has its answer delivered, even one that arrived before the first wait. That is the edge case some of the inline loops get wrong. Every such loop across the tests moves to this call, including the two-name case here. A test should then pin down that the nickname and order-menu data render right after setup, with no extra pumping.